The bargain-for-free list presenter's members injector still types its list-API provider as the old ApiService from com.torvero.ylmy.api. The presenters are moving to the SimpleApi client in com.torvero.ylmy.httpdata. While this injector keeps the old type, the injector and the code that builds it disagree on the provider type, which probably breaks compilation or wires in the wrong client. The injector's constructor, its create factory and its static injectBargainListService should all take and hold a provider of SimpleApi. Its argument order and its other two providers should stay as they are.

Today BargainForFreePresenter_MembersInjector holds three providers: bargainListServiceProvider, bargainServiceProvider and addressServiceProvider. The constructor takes them in the order list API, bargain repository, address repository, and create forwards them in that same order. The first provider is typed Provider<ApiService>, and injectBargainListService assigns provider.get() to the presenter's bargainListService field. The sibling injectors in this migration, such as the goods-detail, home fragment, hospital expert, pintuan pay success and perfect body ones, are all moving their API provider to SimpleApi. This one has to match, or the component that builds it will pass the wrong provider type.

The fix I'm choosing is a type swap: change the import to com.torvero.ylmy.httpdata.SimpleApi and retype the field, both constructor parameters (the constructor's and create's) and the static inject method's parameter. The two repository providers, the argument order and the field names stay as they are. Renaming bargainListService to something SimpleApi-flavoured is tempting, but it would also touch the presenter and its callers for no functional gain. The one real dependency is that BargainForFreePresenter.bargainListService must now be declared as SimpleApi. I still need to check that in the presenter, along with its calls, because the assignment from provider.get() will only compile if that field's type matches.

I also need to check that the Dagger component or module now supplies a SimpleApi binding and no longer feeds ApiService here. A test should build the injector with stub providers and call injectMembers on a presenter. It should assert that bargainListService receives the SimpleApi instance and that the two repositories land in their own fields, which catches any mix-up in argument order.